The driver client's network layer ignores several things the server already sends or expects. When the server answers a parking registration, nothing in the app learns which parking the driver is now on. The app also cannot ask to join or leave a parking. The orders-history day and the sell-priority rules arrive as extended messages but are dropped. Auction orders the driver has not confirmed need a way to bring the new-order window back up. Screens need this data pushed to them live so parking, history and priority views stay current.

Right now the incoming message dispatch handles a set of plain message IDs, such as the order route and order accepted, and a separate switch over uni/extra sub-IDs, such as the shift history list and global attributes. A parking registration reply, the orders-history-6 extra and the sell-priority rules extra all fall through with no handling, so their data is lost. On the outgoing side there is a request for parking orders and a queue-order confirmation, but nothing that registers the driver on a parking or takes them off one.

I model each new stream the way the class already does it, with Rx subjects beside startShiftSubject and globalAttributeSubject. These are state, not one-off events, so I use BehaviorSubject, which lets a screen that subscribes late still get the last value. The registered parking becomes an integer where -1 means none. It is left without a default, since we don't know the state until the server tells us. Sell priorities start with an empty SellPriorities(0), so subscribers always have something to show. The history subject stays private and is exposed through observeOrdersHistory(), which returns a hidden Observable, matching how isConnectedSubject is exposed. Orders.setOrdersHistoryList is still called on the main handler, since other code probably reads the history through that static holder. I keep both paths instead of moving every consumer to Rx right now.

The parsing follows the layouts I'll document above each method. The history payload is day (epoch seconds), total, a count, then per order the id, finish time, start address, finish address, driver cost and comment. I copy the start address into both sourceAddress and source, because list views probably read one or the other. The priorities payload is version, count, then id, name, minutes, priority and cost for each rule. The argument order of the SellPriority constructor still needs a check against that class. The parking reply is a single int at offset 0, read with Utils.ByteaToInt, which is how other raw messages in the dispatch are handled.

To send a registration I use sendMessage with MSGID_PARK_REG rather than sendUniMessage, because the reply comes back on the same plain ID. The argument is the parking id, or -1 to leave the parking. For unconfirmed auction orders I add a static checkAndShowNextNotConfirmOrder that posts StandOutWrapper.showNewOrder(false) to the main looper. It is static because the callers may not hold a Network instance, and the window has to be touched from the UI thread.

Edge cases: a count of zero should give an empty list and still emit, so the UI clears old history. A truncated buffer would throw inside Reader. That is the same as the existing handlers, and I leave it that way. The subjects emit on the network thread, so subscribers that touch views must observe on the main thread. Consts has to hold MSGID_PARK_REG, UNI_EXTRA_ORDERS_HISTORY_6 and UNI_EXTRA_SELL_PRIORITY_RULES, and OrdersHistoryList and SellPriorities need the constructors used here. I need to confirm these exist in the project.

Tests should feed handcrafted buffers into the two parsers. Each field should land in the right property, the address should be copied into source, and the version and count should reach SellPriorities. A park-reg buffer of -1 should emit -1. The sent registration packet should be the message ID followed by a single int.